The DrawerConfig option for a toolbar drawable is named as if it set the toolbar title. In fact it sets the home/up indicator icon, such as the menu icon in BaseActivity. That misleads anyone configuring a drawer activity. The option should be named for what it does.

DrawerConfig stores a resource id in toolbarTitleResId through setToolbarTitle. DrawerActivity passes that id to actionBar.setHomeAsUpIndicator and calls setDisplayHomeAsUpEnabled(true). So the value is never a title. It is the drawable shown as the home indicator, and BaseActivity passes R.drawable.ic_menu_24dp. A caller reading the name would probably expect a string resource and get surprising behaviour. I'll rename the field to homeIndicatorResId and the setter to setHomeIndicator. The behaviour stays the same: the setter still turns on both drawerEnabled and toolbarEnabled, and I'm only rewording its comment to match.

Renaming is better than keeping the old setter as a deprecated alias, because the call sites I know of are BaseActivity and the field read in DrawerActivity's toolbar setup. I'll update both and search for any other callers of setToolbarTitle. A test should check that setting the indicator enables both the drawer and the toolbar, and that the configured drawable reaches setHomeAsUpIndicator.